Gzip-compressed responses that contain multi-byte characters sometimes come out garbled after decompression. The garbling happens when a character falls on a read-chunk boundary. Also, if reading the stream fails partway, the streams are never closed. Decompressed text should match the original exactly, and the streams should always be closed.

Right now GzipDecompressor reads the GZIPInputStream in BUFFER_SIZE chunks and turns each chunk into a String with the platform charset right away, appending it to a StringBuilder. A multi-byte character whose bytes are split between two reads is decoded in two halves, and each half becomes a replacement character. The closing of gis and result comes after the loop with no finally, so any IOException from read leaves them open. I'll collect the raw chunks in a ByteArrayOutputStream and decode once at the end. I'll wrap the read loop in try/finally so both streams are closed either way.

Decoding still uses the platform default charset. I'm only fixing the boundary splitting here, and changing the charset would be a separate behaviour decision. An empty payload still yields an empty string. A test should compress text full of multi-byte characters, long enough that some character straddles a BUFFER_SIZE boundary, and check that the output equals the input. A second test could feed truncated gzip data and expect an IOException.